Many screen tests each carry their own copy of the code that digs a screen's adapter out of the header/footer wrapper, and some copies assume a wrapper is always there. Tests should read list rows the same way everywhere, without the duplication or those assumptions.

In ResManagePageTest, titles() takes list.getAdapter() from the DropDownListView and, if it is a HeaderViewListAdapter, swaps in the wrapped adapter; then it returns an empty list when the adapter is null. The same unwrapping is copied across VideoListPageTest, AllVideoTest, BbsPageTest, GiftPageTest, SearchPageTest and others. Some copies cast straight to HeaderViewListAdapter, which would throw if a screen has no header. BbsPageTest reports 0 when there is no wrapper even when a plain adapter is set. Putting the check in one shared test helper, Lists.rows, gives every test the same tolerant behaviour.

Here the helper does exactly what the inline code did: it returns the wrapped adapter when there is a wrapper, the adapter itself otherwise, and null before one is set. So the existing null guard still returns an empty title list, and the HeaderViewListAdapter import goes. The other tests switch to the helper as well. Pager-tab lookup moves into the same class as Lists.tab. The current assertions should pass unchanged.